The cancel-during-expansion test only covers the default playlist manager. The Audio377509 playlist manager, which runs with its own action prefix, is never checked. A cancel sent while it is expanding should leave its status as CANCELLED_EXPANDING, and nothing confirms that today.

The existing test starts an expansion on the default manager and sends a CANCEL before the intent is handled. It then asserts that a single broadcast reports CANCELLED_EXPANDING and that status() agrees. Audio377509_PlaylistManager works the same way but uses the "com.cyvinia.lelepons.Audio377509.PlaylistManager.action." prefix, and nothing exercises its cancel path. I will extend the same test instead of writing a new one. I'll set its current playlist with screenPlaylist(app, FOLDER) and build an IntentServiceController for an EXPAND intent. I'll call onStartCommand with a CANCEL intent before handleIntent, then read the result back with Audio377509_PlaylistManager.readStatus(app).

The ordering is the edge case that matters. CANCEL has to arrive after create() and before handleIntent(), just as it does for the default manager. That way the check is that the expansion itself is cut short, not that it finishes and is then reset. Alongside this, AudioServiceTest gets adjustments: it clears started services before onStartCommand, stops and clears events before the expansion hand-over, and then asserts the event sequence and track count.